The home screen widget has nowhere to put the data it receives. The widget repository holds a remote source and a local store but offers no way to keep widget data. Fetched widget data should be stored locally so the widget can show it later.

Today WidgetRepository is an empty class. It takes a WidgetRemoteDataSource and a WidgetDataStore, and WidgetDataStore is an empty interface. Nothing persists WidgetData, so any data the widget gets is lost. I want the domain layer to expose one save operation that delegates to the store. That keeps the repository ignorant of storage details. The store interface gains a method with "replace what was there" semantics, and WidgetPreferences implements it by serialising the object to JSON with Gson and writing it under a single key through BasePreferencesStorage.putString.

I keep the method on the interface rather than having the repository touch preferences directly, because the feature module should not depend on app-level storage. Reading the data back, and any use of the remote source, are left for later. A test should check that the repository forwards the exact object to the store. A second test should check that WidgetPreferences writes Gson's JSON of it under the widget data key, and that a second save overwrites the first.